In search results, the eBook discount badge is computed from the book's INR original (list) price. The price that is actually struck out is the printed INR price. When a book has no list price, the badge is missing or wrong. The badge should show the percentage saved relative to the struck-out printed price.

In this branch of SearchListAdapter, tvPriceorg gets a strike-through and is made visible, and tvPricenew shows the eBook price, inReBookPrice. The discount block checks inROriginalPrice against "0" and divides by it. That is a different figure from the one the user sees struck out. The struck-out figure is probably inRPrice, though I should confirm how tvPriceorg is filled above. As things stand, a book with no list price ("0") gets no badge even though a printed price is crossed out. When both prices exist, the percentage is measured against a number that is not on screen.

The fix is to use inRPrice for both the guard and the denominator, and to update the comment to say so. The rounding and the "%" formatting stay as they are. A non-numeric or null inRPrice would still throw, as before.

A test should take an eBook with no list price (bookID 52026), with an eBook price of 110 and a printed price of 220. It should check that the struck-out text reads ₹220 and that the badge says 50%.